The DBTApi video interstitial adapter keeps its `InsertView` in a field named `instertitial`. That is a misspelling, and it doesn't describe what the field holds. The same misspelled name shows up in the plain interstitial adapter, and the banner and splash adapters use vague names like `s` for the failure message. Anyone reading or searching these adapters trips over the names. The video adapter should name the field for what it is, in step with the sibling adapters. Behaviour must stay exactly as it is: loading, showing, readiness checks and activity-result forwarding all stay the same.

Right now the video interstitial adapter holds one `InsertView` in `instertitial`. It builds the view lazily inside a runnable, calls `setRotate(false)` once, and calls `load()` on every request. `startShowAd` adds the view to the activity's content only when `getParent()` returns null, then calls `show()`. `isLoaded` returns `isLoadAds()` from the view rather than the `isloaded` flag. `onActivityResult` forwards to the view when data is non-null. The only problem is the name. It is misspelled, and it says "interstitial" when the object is an `InsertView`. That makes grepping across the DBTApi adapters awkward.

I'm renaming the field to `insertView` everywhere it appears in this class: the declaration, the lazy creation and load, the parent check and show in `startShowAd`, `isLoaded`, and `onActivityResult`. I'm keeping the local `parent` as it is, since it's already clear. I also considered merging the redundant `insertView != null` check that follows the creation block, but that changes structure. Since this is a pure rename, I'm leaving the logic untouched, including that double null check and the unused-looking `isloaded` flag.

The field is private, so the rename can't leak outside the class. Still, every reference has to move together or the class won't compile. A half-done rename is the only real risk, and the compiler catches it. The sibling interstitial adapter gets the same field rename, plus clearer locals (`density`, `parent`). The banner and splash adapters rename the `onRecieveFailed` parameter to `error`. I'm leaving the misspelled `onRecieveFailed` itself alone because it probably overrides a callback declared in the SDK delegate, and renaming it would break the override. That still needs a look.

A test doesn't need new assertions, because behaviour is unchanged. Existing checks should keep passing. `isLoaded` should return false before any load and should mirror `isLoadAds()` afterwards. A second `startShowAd` while the view is attached should not add it again. Repeated requests should reuse the same view instance.